In the note recognizer, the local variable that holds the adjacent note in the violin scale is named `neighbourNode`. That reads like a typo for "note" and confuses anyone following the pitch-deviation logic. It should be named for what it holds, and behaviour must not change.

When the detected frequency lies above the closest note, the code takes the entry at `minIdx + 1` in `violinScale.getNotes()`. Otherwise it takes the entry at `minIdx - 1`. In both cases it casts the entry to `Note` and derives `differenceNeighbour` as half the gap to that neighbour, negated on the lower side. The variable holding that neighbour is called `neighbourNode` in both branches, although it is a `Note`, not a node in any structure. I am renaming it to `neighbourNote` in both branches so the name matches its type and the surrounding comments about notes and frequencies.

Both variables are block-scoped locals, so nothing outside these branches refers to them. The arithmetic, the index choice and the cast stay exactly as they are. I am not touching the index handling at the ends of the scale, since a rename should not change behaviour. No new test is needed. Existing recognition tests, if any, should pass unchanged.